In the route detail stats tile, the local variable holding the distance is named as if it were in metres, but it actually holds kilometres and is scaled by 1000 before formatting. That misleads anyone reading the code. Rename it so the unit is clear, with no change to what users see.

Right now `RouteDetailStatsItem` counts `route.km.roundToInt()` up and stores the result in `shownKm`. Once that count reaches the target, it takes the exact `route.km`; until then it uses `shownKm.toDouble()`. That value goes into a variable called `shownMetres`. Then it is multiplied by 1000.0 and passed to `distanceText`, whose output is split on a normal or no-break space. Given the name, a reader could assume the value is already in metres and that the multiplication is a bug. Or, when changing the code later, they might drop the scaling or apply it twice.

I am renaming it to `distanceKm`. That name matches `route.km` and `shownKm`, and it makes the `* 1000.0` read as the conversion the nearby comment describes. The other option would be to scale when assigning and keep the metres name. I'm not doing that because the km-based comparison with the rounded target reads more naturally in km. This is a pure rename with one use site, so behaviour does not change and no test needs updating. The comment's example, where "12.5 km" gives "12.5" over "km", should still hold.